The cloud feed data store does not turn server responses into what its callers expect. Fetching feeds, fetching ordered feeds and searching by card key all chain an unclear `.d(...)` step where the response should be converted into cards or a search result. The feed log line is also gated on a different switch from the one the rest of the project is moving to. These fetch paths should emit properly mapped results again, with logging following the shared logging setting.

`fetchFeeds`, `fetchFeedsOrdered` and `searchFeeds` each take a `Single` from `cloud` and pass it a function that converts the payload: `toCards`, `mapFeedsToCards` or `CloudFeedDataStore::toSearch`. It is unclear what `.d` is meant to be on a `Single`. The intent is clearly a synchronous value transform, so `map` is the right operator. `flatMap` would only fit if the helpers returned another `Single`, and they return plain values. `toCards` also calls `userWorker.saveInsights` as a side effect before it returns the list. Under `map` that still runs once per successful emission, and errors from `cloud` pass through without reaching the mapper. `toCards` returns a raw `List`, which probably only assigns to `Single<List<Card>>` with an unchecked warning. Tightening that type would be nice but is not needed here.

The `Timber.d` count log in `toCards` is gated on `EdDataConstant.DEBUG`. Other classes such as `CloudUserDataStore`, `SessionDataStoreFactory` and the offline list code are switching to `EdDataConstant.enableLog`, so I am gating it the same way. `CloudUserDataStore.getResponseResult` has the same `.d` problem and gets the same `map` fix. I should still look for any other remaining `DEBUG` uses.

A test should stub `cloud.fetchFeed` and check three things: that `fetchFeeds` emits the cards produced by `FeedEntityDataMapper.mapFeedToCards`, that `saveInsights` gets the id, sourceid, query and locale, and that a cloud error reaches the subscriber without saving. It should also check that the ordered and search paths emit their mapped values.